The deferred UI actions in ActivityRunnable no longer compile against the rest of the app. The screen controller has been renamed and its members reorganised, MainActivity's skin-preview and editor methods have new names, and the project's own child-view lookup helper is being dropped in favour of the standard AndroidX view-binding lookup. This runnable still refers to the old names everywhere. It should be brought in line so the build passes again, with every case doing exactly what it does now, including the "not enough diamonds" dialog and its tracking.

ActivityRunnable is a small dispatcher. It keeps an owner and an integer kind, and run() switches on kind to do UI work later. The two editor cases check that the host activity is alive, may navigate to "VIEW_SKIN_DETAILS", set the panel for the current skinState, show the GL surface when skinState is 0 and clear the container otherwise, and then load the editor's preview bytes into either the skin editor or the paper-model editor. Another case inflates the diamonds dialog. It looks up each child view by id, keeps the last id it tried so a missing view can be reported, wires up the close and buy buttons, shows the dialog and records PromptReason.NOT_ENOUGH_DIAMONDS. The default case reloads the skin and shows the current one.

This class has not changed, but everything around it has. MainController is now MainPresenter, and the other runnables and MainMenuClickListener already use the new name. MainActivity's methods were renamed to match what they do: showPanelForTab is setSkinMode, setScreenContent is showPreview, clearContainer is hidePreview, loadSkinIntoEditor is openEditor, and loadPaperModel is openPartsEditor. Presenter fields were renamed as well, so purchaseListener is adsManager and reasonTracker is analytics. The dialog manager's path back to the presenter goes through host.host, where it used to be callbacks.controller. The default case now calls openSkinDetails and setSkinBitmap(skinEditor.getPreview()), replacing reloadSkin and showSkin(getCurrentSkin()).

I am only renaming here, one-to-one, and changing no behaviour. I could add forwarding methods with the old names on MainActivity or the presenter so this file compiles untouched. That would leave two names for every operation, and the neighbouring files have already moved to the new ones. For the view lookups, androidx.viewbinding.ViewBindings.findChildViewById does the same job as the old app.util.ViewBinder helper, which ActionRunnable2 and the menu click listener have already switched to. The casts, the nested null checks and the missingId bookkeeping stay as they are, so a missing view still raises the exception with its id.

The guards stay as they are: the host null and isFinishing checks in the editor and default cases, and the early return in the dialog case when target.viewHost is null before tracking. The skinState == 0 branch still decides between showing and hiding the preview, and the navigation call keeps its false argument. I need to make sure the renamed methods really are equivalent. That matters most for getPreview against getCurrentSkin and for openSkinDetails against reloadSkin, because a method that also navigates or re-decodes would change what the default case does. The same goes for whether dialogs.host.host points to the same presenter the old chain did. I still need to look at those definitions.

Outside this file, any other callers of the old MainActivity method names and of app.util.ViewBinder have to move too, or the old helper has to be removed in the same step. I also need to check that the androidx viewbinding artifact is a declared dependency and not only pulled in through another library.

Tests should pin down behaviour for each kind. When the host is null or finishing, nothing happens. With skinState 0 the preview gets the GL surface, and with any other value it is hidden, followed by the correct editor call with the preview bytes. The dialog case should raise the exception naming the first missing id, and when the presenter's host is gone it should show the dialog without tracking. The default case should end with setSkinBitmap receiving the editor's preview.